The growth screen's view binding exposes field names that no longer match how the rest of the app refers to these views. Sibling bindings for the hospital, homepage and baby birth screens are moving to descriptive names, and the growth screen now needs the same: photoImage, str2Text, contentText and str3Text. Callers also need direct, non-null access to the growth info container, which the binding does not offer today. The view ids in the layout keep their current names. The aim is for screen code to compile against the new names and to reach every view it uses without manual lookups.

Today GrowthBinding wraps a ScrollView root and exposes evImage, linInfos, tvContextDown, tvContextTitle, tvContextUp, tvHeights and tvWeights. The static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and afterwards it turns the failing id into a resource name for the error. Only if every lookup succeeds does it cast the root to ScrollView and call the private constructor.

The need is a naming pass plus one missing view. The screen code is being moved to names like photoImage and contentText, the same shift that is happening in HospitalBinding and FragmentHomepage3Binding. With the old field names it cannot compile. It also needs the LinearLayout with id growth_info_layout, which the binding does not hold at all, so it would have to fall back to findViewById. I will rename only the Java side. The ids ev_image, tv_context_down, tv_context_title and tv_context_up stay as they are, so the layout XML needs no edits for the renames. Only the field names, the constructor parameters and the local variables in bind change.

The risky part is the three context TextViews. The existing comment warns that they share a type, so a swap in order would compile and fail silently. I pair them strictly by position: tv_context_down goes to str2Text, tv_context_title to contentText, and tv_context_up to str3Text. The constructor parameter order stays down, title, up, and the call site passes them in that same order. The names str2Text and str3Text are unclear on their own, which is exactly why the pairing has to be checked against the ids rather than against the names. I considered reordering the fields to match some other sense of the names. I decided against it, because that is where a silent mix-up would slip in.

For the new container I add a growthInfoLayout field and put it at the end of the constructor. I look it up after tv_weights inside the same missingId block, so it follows the existing rule that every required view must be present. The generic findChildViewById returns the target type directly, so no cast is needed there. One edge case is a layout that lacks growth_info_layout. bind then breaks out with id set to that resource, and the error names it instead of a later view. I still need to check that the growth layout XML really declares a LinearLayout with that id. If any variant of the layout omits it, binding that variant will now fail where it used to succeed.

Other code has to follow. Every reference to evImage, tvContextDown, tvContextTitle and tvContextUp in the growth screen code needs updating. Any code that finds the info container by hand can switch to the field. Because the constructor is private and bind is the only entry point, no outside code builds this class directly, so the signature change stays contained.

A test should inflate the growth layout, call bind, and check that each field is the same object as findViewById returns for its id. That matters most for the three context TextViews, to pin the down, title and up pairing, and for the growth info container. A second test should bind a view tree missing growth_info_layout. It should expect the failure to name that id, and it should check that a missing tv_weights is still reported the same way as before.